The data-binding classes in com.selmevel.android.databinding, such as ActivityBlacklistBinding, still look up their layout IDs through `app.chat.resources.LayoutRes2`. Layout resources are meant to be reached through `app.chat.resources.LayoutRes`. Every generated binding should look up its layout (activity_blacklist, item_game, item_album and the rest) through `LayoutRes`, so the bindings stay consistent and build against the intended resource holder. How they inflate and bind must stay the same.

ActivityBlacklistBinding imports `LayoutRes2` and passes `LayoutRes2.activity_blacklist` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes root and attachToRoot, the other passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The layout ID is the only thing that ties these calls to a resource holder. Because of that, the fix is to switch the import to `LayoutRes` and reference `LayoutRes.activity_blacklist`. I am not adding an alias or a wrapper. The argument order, the null/false defaults and the cast stay exactly as they are.

The same swap has to happen in ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding, ActivityFeedbackBinding, and probably further bindings in the package. I should search the whole project for any remaining `LayoutRes2` references before calling this done. I also still need to confirm that `LayoutRes` declares every field these bindings use, with the same IDs, so inflation resolves the same layouts. A test should inflate ActivityBlacklistBinding through both `inflate` overloads and check that a non-null binding comes back. It should also call `bind` on a view inflated from activity_blacklist and check that it returns an ActivityBlacklistBinding without a cast failure.